The news panel inside RadioFragment hosts its pages through the activity's fragment manager, not the fragment's own child manager. Those pages, including the one the 15‑minute news timer looks up by its pager tag, live outside the fragment that owns the pager. That does not fit nested fragments and can leave pages detached from their parent's lifecycle. The news panel's pages should belong to RadioFragment itself, and the timer should find page 0 there. The existing tests that detach and re‑attach a news page should keep passing against the new ownership.

Right now RadioFragment builds its RadioFragmentPagerAdapter from getActivity().getSupportFragmentManager(). So every news page gets the "android:switcher:<newspager>:<i>" tag in the activity's manager. The newsTimer runnable also resolves page 0 through the activity's manager before calling callSetData. RadioFragment is itself a pager page, found under the MainPager switcher tag at position 2 according to the test. So the pager is nested, but its children are registered one level too high. The fix is to hand the adapter getChildFragmentManager() and have newsTimer query getChildFragmentManager() as well. Then lookup and hosting agree. If I change only the adapter, the timer would always find null and silently stop refreshing, though it would keep reposting.

DiscussionJobsTest has two tests that simulate the pager dropping and restoring a page. One covers the news list on page 0 and one covers the program messages on page 1. Both currently go straight to the activity's manager for the page and run detach, executePendingTransactions and attach there. Once ownership moves, those lookups would return null. So the tests need to reach RadioFragment first, by its MainPager tag at index 2, and then use its child manager. The same four steps appear in both tests, so I'll pull them into one private helper that takes the page index. That helper will need a FragmentManager import.

The tests should still show that page 0's header list keeps the "中央氣象局：週末鋒面來襲" row after a re‑attach. They should also show that page 1's program_msg_lv rows are unchanged afterwards. Passing now also confirms the pages really live in the child manager, because the lookup goes through it. One edge case needs a look: the helper assumes RadioFragment is already instantiated at MainPager position 2 when the test runs. The tests open the panel or click the news button beforehand, which probably ensures that.